Several Compose screens, including the pass pitch row, the TalneVik header, its top bar and the pitch table, use layout settings that are not part of the public Compose API. They call unclear single-letter members such as `Arrangement.b()`, `Arrangement.e()`, `Alignment.e()` and `Alignment.g()`, and import matching names from `androidx.compose.foundation.layout` and `androidx.compose.ui`. These don't resolve against the Compose library, so the screens can't build reliably, and nobody can tell how they are meant to lay out. Each use should name the standard arrangement or alignment the layout clearly intends, so that it builds and reads plainly.

Right now the rows and columns in this file get their `horizontalArrangement`, `verticalArrangement`, `horizontalAlignment` and `contentAlignment` from calls like `Arrangement.b()`, `Arrangement.e()`, `Alignment.e()` and `Alignment.g()`. The file also imports `androidx.compose.foundation.layout.b`, `androidx.compose.foundation.layout.e`, `androidx.compose.ui.e` and `androidx.compose.ui.g`. In Compose, arrangements and alignments are properties on the `Arrangement` and `Alignment` objects, not functions with these names. So these call sites probably fail to compile, and even if something somewhere supplies them, the names say nothing about the intended layout.

I want to replace each call with the matching Compose property, and I'll work out the mapping from how each one is used. `Arrangement.b()` on the pitch rows centres the icon and text, so it becomes `Arrangement.Center`. `Arrangement.e()` appears both as a column's `verticalArrangement` and as the two grid rows' `horizontalArrangement`. The comment describes a two-by-two grid, so it should be `Arrangement.SpaceBetween`, which works for both directions. `Alignment.e()` is a Box `contentAlignment` around a full-width separator line, so it becomes `Alignment.Center`. `Alignment.g()` is a Column's `horizontalAlignment`, so it becomes `Alignment.CenterHorizontally`. The same letters get the same meanings in the other screens being fixed alongside this one, which gives me confidence in the mapping. There, `Arrangement.g()` becomes `Start`, `Alignment.i()` becomes `CenterVertically`, `Alignment.o()` becomes `TopStart` and `Alignment.a()` becomes `Bottom`.

One alternative would be to define small helpers named `b`, `e` and so on, so the call sites could stay as they are. I reject that because it keeps the unclear names and hides intent. Using the library properties directly is shorter and needs nothing extra. The unused single-letter imports go away, while the real `Arrangement`, `Alignment` and `Modifier` imports stay.

I need to watch the types. `horizontalArrangement` expects `Arrangement.Horizontal` and `verticalArrangement` expects `Arrangement.Vertical`. `SpaceBetween` and `Center` satisfy both. A Box's `contentAlignment` needs a two-dimensional `Alignment` such as `Center`. A Column's `horizontalAlignment` needs `Alignment.Horizontal`, which is why it is `CenterHorizontally` and not `Center`. The row that already uses `Alignment.CenterVertically` stays as it is. The remaining call sites in other files that use the same pattern need the same treatment, and the build should be checked across the project.

For testing, the main requirement is that the module compiles. Beyond that, screenshot or UI tests should pin down the layout. The pass pitch row and top bar content should be centred horizontally. The pitch table's two rows should spread their items with the space between them. The separator Box should centre its line. Those are the behaviours the chosen properties describe.